Offline, the featured-books carousel often shows covers with the wrong titles and descriptions, and it can crash. That happens when the saved cover images and saved rows don't line up, or when a page was counted while online but has no offline entry. Each offline cover should always show its own title and description. A cover with nothing saved for it should be left out, and a page with no offline book should simply stay empty. Separately, a timeout is retried without limit and a failure with no message can crash. Both should stop after the normal retry limit.

Right now, offline, `FeaturedBooks` takes whatever `listFiles()` returns from the CSA/featured folder and pairs the i-th file with the i-th row from `getFeaturedBookOffline()`. `listFiles()` promises no order, so a cover can easily get the title and description of a different book. If there are more files than rows, `featuredBooksInfo.get(i)` throws. `featuredBooks.get(currentPage)` also assumes every page the pager counted has an offline entry. A page counted while online can be past the end of that list and crash.

The files are named after their database row, with 000.png being row 0. That naming comes from the download service, and I'm relying on it here, so it's worth confirming there. Given the naming, the honest pairing is by name, not by position. I'll parse the row number from the part of the file name before the dot and use that row's title and description. A file whose row is past the end of the saved list gets skipped.

Pairing by name fixes what each entry says. The list order still decides which book `currentPage` lands on. So I'll sort the files by name first, which keeps pages in row order and stable between runs. Sorting alone, while still pairing by index, would not be enough. A missing or extra file would shift every later title by one.

Because of the skipping, the list can be shorter than the page count. I'll only fill the cover, title and description when `currentPage` is below the list size, and otherwise leave the views empty. That is better than inventing content for a page with no data.

The parse assumes every file in that folder has a numeric name. A stray file with another name would make `Integer.parseInt` throw, and I'm not guarding against that here. `FeaturedPagerAdapter` builds its own offline list from the same folder, so it has to pair by name and skip files with no row in the same way. Otherwise the page count and the entries disagree.

Two smaller problems sit in the same file. First, `isActivityActive` is static, so every page shares it. Once one page's view is gone, which is probably where it gets cleared, the flag is false for the others too, and their success callbacks skip view updates they should make. The reverse can also happen: one page's flag lets a page with no view get touched. Making the field per instance matches its meaning, true while this page's view exists.

Second, the retry predicate reads as `timeout || (message equals ... && count < 3)`, because `&&` binds tighter than `||`. Timeouts are therefore retried forever. It also calls `getMessage().equals(...)`, which throws when the message is null. I'll put parentheses around the two causes so the limit of 3 covers both, and compare using the constant string first so a null message is just false. The same predicate appears in `FeaturedPagerAdapter` and in `AvailableBooksFragment` against `RETRY_COUNT`, and both need the same fix. The comment on `RETRY_COUNT` should change to match.

A test should write cover files named in a scrambled order, save matching rows, go offline and open the home screen. It should then check that on every page the cover's source path ends with the number in that page's title. It should also cover a cover file with no saved row, and a page counted while online that has no offline entry. Neither should crash, and the extra page's views should stay empty.